The share popup for artwork still reaches its layout views through Kotlin synthetic view imports from the deprecated kotlin-android-extensions plugin. So does a range of activities, dialogs and custom views across the app. That plugin is going away, and the codebase can't move off it while any of these imports remain. The popup should keep working exactly as it does now, with no change to how its code refers to the views, but without depending on synthetics.

Right now ArtSharePopup, a FullScreenPopupView, imports popup_art_share.view.* and uses snake_case synthetic properties such as art_view, cl_share, iv_ar_code and iv_close directly in its body. Once the synthetic import goes, those references no longer resolve. A full ViewBinding migration would mean changing how the popup inflates its content, and touching every call site. Instead I'll declare private properties with the same names whose getters call findViewById with the matching R.id. That keeps the body of onCreate and the other methods untouched. This is the same pattern I'm applying in SimpleDialog, the activities and the other custom views.

I have to pick each declared type carefully. The views that get Glide loads, bitmaps or text need ImageView or TextView. The two containers are ConstraintLayout. Views that are only clicked can stay as View. I'm assuming the layout types match, and the XML should be checked. Unlike synthetics, a getter looks the view up on every access, which is cheap enough here. Because it looks up lazily, it only works once the popup content is inflated, and onCreate runs after inflation, so that holds. A test should open the popup and check that the avatar, name, QR code and share buttons still render and respond.